The background loader that fills the fit-image color list in FitFragment is hard to read. Its parameters and locals carry meaningless names like obj, obj2, str, arrayList and arrayList2. As a result, anyone checking what happens with a null context, a failed load or a missing activity has to trace the code by hand. Sibling loaders are getting the same cleanup, and this one should match them. It should use descriptive names for the scope, the completion, the category, the fallback list, the result and the loaded images. Its behavior must stay exactly the same.

Right now ColorRecyclerCoroutine reads this.category and this.type. It calls AssetCatalog.CatalogLoader.loadFitImages with the fragment's context, or falls back to an empty ArrayList when getContext returns null. A Throwable from the load is wrapped with ResultKt.createFailure. On success the list is posted through activity.runOnUiThread with a ListRunnable tagged 13, but only if getActivity is non-null. None of that logic is at fault. The problem is that the names (obj2, str, arrayList, arrayList2) say nothing about their role, so the existing comments about the null-context and exception paths have to carry all the meaning.

I will rename everything and leave the structure untouched. In invoke the parameters become scope and completion, which is the wording the other loaders are adopting. In create and invokeSuspend the local str becomes category. The shared outcome variable becomes result, the fallback list becomes emptyList, and the cast success value becomes fitImages. I considered restructuring further, for example returning early or collapsing the try. I am not doing that, because it would risk changing which paths post an empty list versus nothing. The point of this pass is to stay close to LightEffectLoadJob and BlurBitmapCoroutine, which use the same result naming. The untouched obj parameter of invokeSuspend and of create stays as is, and so does fitFragment.

The edge cases need to survive unchanged. A null context must still post an empty list when an activity exists. A thrown exception must still post nothing. A null activity must still drop the list. Since only local and parameter names change, no callers need updates. The remaining loaders in this family probably still need the same pass. A test, if one exists, should check three things: a null context yields an empty list delivered to ListRunnable 13, a throwing loader delivers nothing, and a detached fragment delivers nothing.